On the parent referral "see more" screen, the two segment labels do not match what the segments show. Tapping the segment labelled "Validated (n)" loads the pending invitations, and the reverse. The highlighted segment also does not reliably match the list on screen. Each label should lead to its own invitations, so parents see the list they asked for.

Today the observer sets the segmented control's left text to the pending string (referral_parent_invitation_pending with state.step.name). It sets the right text to the step's rightTextRes with rightArg, which is the validated count. The position listener, ParentSegmentSelectAction, probably treats position 0 as validated and 1 as pending, so the labels sit on the wrong sides. Nothing ever sets the control's current position from the view model either, so the highlighted segment can differ from the list that is loaded. I could change the listener's mapping instead, but the labels are the part that is wrong. Swapping the two setText calls keeps the listener and the view model as they are. I still need to confirm that mapping in ParentSegmentSelectAction. I'll also call setCurrentPosition once during setup, using 1 when viewModel.showPending is true and 0 otherwise. That keeps validated on the left and pending on the right.

A Robolectric test should serve two pending and three validated invitations and wait for the first list of two. It should then find the segment whose text equals the "Validated (3)" string, click it, and check that the list holds three rows. That pins the label to its content rather than to a position.